RandomTimingFragment does not compile. It imports the R class from com.google.firebase rather than the app's own package, so layout ids such as R.id.title do not resolve. It also calls methods on ViewPager and AlertDialog.Builder that do not exist on those classes. The fragment needs to build against the app's resources and the public Android APIs, so the random-timing screen pages correctly and its dialogs open.

The fragment looks up views with R.id.title and similar ids, but R is imported from com.google.firebase. That class does not carry this app's ids, so those lookups cannot resolve. The sibling fragments already import taldedor.qiui.com.R, or are being moved to it, so I switch this file to the same import. Two other calls use names that are not part of the public API. One is viewPager.c(this), which registers the fragment as a page-change listener. The other is Builder.a(), which finishes each of the two dialog builders. The fragment implements ViewPager.OnPageChangeListener, so c(this) can only mean addOnPageChangeListener(this). The builder call has to return an AlertDialog without showing it, so create() is right and show() is not. The code keeps a reference to the dialog so the click listener can close it, and it sets up the views before the dialog is displayed.

I leave the numeric layout ids passed to View.inflate, 2131558659 and 2131558696, alone for now. They still compile, and they only matter if the resource table changes. Switching them to named R.layout references is a separate cleanup, and I still need to check which layouts they point to. I also leave setOffscreenPageLimit(panels.size()) unchanged. A useful check is that swiping pages calls the fragment's page-change callbacks. The two dialogs should inflate and find their title and value views. Tapping confirm in the duration dialog should close it.